The activity that hosts our WebView keeps the address of the page being viewed in a one-letter field named `u`. It is read and written in the link-override callback, in the page-finished callback and in the back-button logic, and next to the base address field `url` it is hard to tell the two apart. I want this field given a descriptive name so the navigation code can be read and maintained safely. Nothing about how links, dialling, mail or back navigation work should change; this is a readability cleanup only.

Today the activity has a field `url` holding the fixed base address and a field `u` that tracks whatever page the WebView last touched. `shouldOverrideUrlLoading` stores the incoming address in `u`, toggles `progress_layout` depending on whether it equals the base address, returns false for http and https so the WebView loads them, and hands `tel:` and `mailto:` links to dial and send intents. `onPageFinished` also writes `u` and hides the progress layout. The back-press handler, probably `onBackPressed`, reads `u` to decide whether to call `goBack` for a handful of external sites, whether to load the office page from the office search page, or otherwise whether to run the double-press-to-exit check with its toast.

The trouble is purely naming. A single letter beside a field called `url`, inside callbacks whose parameter is also called `url`, makes every line ask the reader to work out which address is meant. I am renaming `u` to `currentUrl`, which says what it holds and reads naturally against `url`. I am not folding it into `url` or into the callback parameters: it is state that lives across callbacks and is read later by the back handler, so it has to stay a field of its own. Keeping `String` and the empty-string start value means the `startsWith` checks behave exactly as before on a fresh launch.

The subtle points are the assignments written `u = url`. In `shouldOverrideUrlLoading` and `onPageFinished`, `url` is the method parameter, so the tracked field gets the page address. In the back handler there is no such parameter, so `url` there means the base-address field, and after `goBack` the tracked value is set to the base address rather than to the page the WebView returns to. I leave each of these right-hand sides as they are and only swap the left-hand name, so the rename changes no behaviour. The same applies to the repeated assignment inside the http/https branch: it stays as it is.

Every read and write of `u` has to move together, including the log lines that print it, the `tel:` dial intent's `Uri.parse`, the chain of `startsWith` tests for the external sites and the `url + "office/search"` check. I still need to look through the rest of the file, such as the mail branch and any error or retry handling near the `retried` field, for other uses of `u` and rename those too. A leftover one would stop the build, which is at least a loud failure. Since nothing else in the project changes, other classes are probably not touching this field.

There is no new logic to test, so checking means confirming that behaviour stays the same. The build must succeed with no stray references. On a device, tapping a normal link should still show the progress layout and load in the WebView, the base address should still hide it, `tel:` and `mailto:` links should still open the dialler and the mail chooser, back from one of the listed external sites should still return inside the WebView, back from the office search page should still load the office page, and a double press elsewhere should still exit after showing the toast.